Anonymous login to the chat server no longer compiles against the current Smack library, because its anonymous login no longer accepts a resource argument. The client still has to bind its session with the resource it computes itself, since signaling depends on that identity. Anonymous login should keep working on both connection paths and still end up bound to our own resource.

Right now both connection paths, the one that logs the connection ID through Log.i and the one that prints it with System.out, call chatConnection.loginAnonymously(getResource()) whenever the connection is not authenticated. The newer Smack offers only a no-argument loginAnonymously(), so those calls no longer fit. The resource still matters, though. getResource() returns a value the rest of the signaling probably relies on to address this client, and letting the server choose a random resource would change that identity.

The resource goes out in the Bind IQ sent during login. So I'll add a private loginAnonymously(String) helper. It registers a packet interceptor filtered with PacketTypeFilter on Bind, calls setResource on the outgoing Bind, and then runs the plain loginAnonymously(). Both call sites then go through this helper, and they look the same as before except that the chatConnection receiver is dropped. The simpler option is to drop the resource, but that silently changes the client's JID. One edge case: the interceptor is never removed, so a second login on the same connection would add a second one. Both set the same value, so this is harmless, but it's worth checking whether chatConnection is reused. A test should confirm that the bound JID's resource equals getResource() after anonymous login.